If a Herobrine ritual is ended within its first moments, for example by a creative player breaking an altar block, the world still turns to thunder a second or two later. Thunder should only come while the ritual that queued it is still running.

When a ritual starts, the handler queues three delayed tasks on the server executor, at 0, 1 and 2 seconds. Each one calls serverLevel.m_8606_(0, 6000, true, true) with no condition. The same pattern sits in a second place further down the handler. If the ritual ends before those tasks run, they still run and bring back thunder. The fix is to make each task check that ACTIVE_RITUALS still maps ritualLocation to this same ritual object before setting the weather. I compare by identity, not just check that the location is present, so a new ritual started at the same spot doesn't count as the old one. I could instead cancel the futures when the ritual ends, but that means keeping handles around. The check is simpler, and I apply it in both places.

The test builds the altar and has a creative player toss the offerings. It runs a few ticks, then has the creative player break an altar block, and asserts the break is not cancelled. It then runs past the queued delays and asserts level.isThundering() is false.